The gifts repository has fallen behind several shared APIs it depends on, so it no longer builds against the current core code. The logging wrapper now exposes its severity threshold through its configuration and is created differently. The auth repository now offers its state stream under a new name. The chat message storage now takes the message, a flag and the plain user id string. Bring the repository in line with these APIs so sending a gift behaves as it does today. That covers refresh on login, the pending, received and failed chat entries, and the 3D playback queueing.

Right now the repository builds its logger with `LoggerFactory.forTag("GiftsRepository")` and reads `logger.minSeverity` before each debug line. It watches `authRepository.observeEvents()` to trigger `refresh()` on entering `AuthState.Authenticated`. It writes chat entries with `chatMessagesStorage.upsertMessage(message = ..., dialogueId = UserId(userId))` in three places: the PENDING insert, the RECEIVED update on success and the FAILED update on HTTP failure. Each of these is a call into an API that has since been reshaped. Other code already uses the new shapes, for example `logger.config.minSeverity` and the `TaggedLogger` type in the gift chat lambda and the matching socket service, so this file is simply out of step.

For the logger I switch to `TaggedLogger.withTag("GiftsRepository")`. Elsewhere the project writes `TaggedLogger.DEFAULT.withTag(...)`, so I still need to check that the companion-level `withTag` exists and resolves to the same default configuration. Otherwise this repository could end up with a different sink or threshold. Every debug guard moves from `logger.minSeverity.ordinal` to `logger.config.minSeverity.ordinal`, compared against `app.core.LogLevel.Debug.ordinal` exactly as before. I keep the explicit guards, not dropping them for the lambda form alone. Some messages are costly to build, such as the `buildString` dump in `logThreeDGifts` and the counts in the refresh summary, and the guard keeps that work off non-debug builds. The `logger.w` calls take no guard and need no change.

For auth I subscribe to `authRepository.authState()` and keep `distinctUntilChanged()` and the `filter { it is AuthState.Authenticated }`. If `authState()` turns out to be a `StateFlow`, the distinct step is redundant but harmless. I keep it either way so the "refresh once per transition into Authenticated" rule does not depend on how that stream is implemented.

The storage change needs the most care. The new `upsertMessage` takes the message, a boolean and the raw `userId` string, where before it took a `UserId` wrapper. I pass `false` for the flag at all three sites. What that flag means still needs a look in the storage code. If it changes how existing rows are merged or whether observers are notified, the RECEIVED and FAILED updates could behave differently from the PENDING insert. The ordering guarantee stays as it is. The success and failure branches still join `upsertJob` before writing the final status, so a status update cannot land before the pending row. The short-circuit for `currentSpend == 0` still returns `SendResult.Failure` before any storage or network call.

I am not touching the send logic, the dedupe key construction, or the branch that picks the call or chat queue on `gift3dCallEffectQueue`. This change only adapts call sites, and mixing behaviour changes in would make it harder to review. Any other users of `LoggerFactory.forTag`, `observeEvents()` or the named-argument `upsertMessage` will need the same treatment. The compiler will list them.

Tests should pin down a few things. Refresh should fire once when `authState()` moves into Authenticated, and again only after leaving and re-entering that state. A zero spend should yield `SendResult.Failure` with no `giftApi.sendGift` call and no upsert. On success, storage should get a PENDING upsert and then a RECEIVED one for the same user id string with the flag `false`. An HTTP failure should likewise end in a FAILED upsert after the pending insert. A logger configured above Debug should never evaluate the debug message lambdas.